The details screen can crash with a null pointer while rebuilding its sections or finishing a header image load. This happens when there is no header section, or when the sections manager is already gone (for example, after the fragment is torn down while an image load is still running). The screen should skip the blurred header background in those cases instead of crashing.

Today, after the sections are rebuilt, the fragment passes `sectionsManager.getHeaderSection()` straight to `loadBlurredHeader`, which probably dereferences it. So a detail page with no header section crashes there. Separately, `blurHeaderBackground` is a callback that fires once a header bitmap is ready. It calls `getHeaderSection()` on `sectionsManager` without checking the manager. If the manager field has been cleared in the meantime, probably on destroy, that call throws. The method already tolerates a null header section and a null bitmap, so only the manager dereference is missing a guard.

In the rebuild path, I pull the header section into a local and call `loadBlurredHeader` only when it is non-null. I keep the section notification running either way. In `blurHeaderBackground`, I read `sectionsManager` once into a local, so a concurrent clear can't slip in between the check and the use, and I treat a null manager like a missing header. Guarding inside `loadBlurredHeader` would be an alternative, but it wouldn't cover the manager case. Tests should cover a page with no header section and a bitmap callback that arrives after the manager is nulled. In both, the blur task should not run and nothing should throw.